The instrumentation tests reach the test harness through two entry points. Each test signs in through a `Flow` helper and gets back a `Host`. It then waits, quiesces and reads the fake API server's state through static `Flow` calls, and passes that host back in. This split makes tests awkward to read and write. All of this should be reachable from `Host`, so that a test only deals with one harness object.

Right now every test uses `Flow.quiesce()` in its `@After` and `Flow.signIn(user, pass)` to get a `Host`. It uses `Flow.await(host, description, condition)` to poll until a condition holds and `Flow.state()` to read the server's JSON, such as the "devices", "events" or "licenceRequests" arrays. `Flow` is a static facade around behaviour that mostly concerns a host. `Host` already carries `screen()`, `current()`, `network()` and `idle()`, so having `await` live elsewhere and take the host as its first argument is redundant.

I'm folding these into `Host`. Signing in becomes a static factory, `Host.signIn`. Quiescing stays static as `Host.quiesce`, because the `@After` hooks have no host instance. Server state becomes `Host.apiState()`, a name that says it is the API's state rather than the host's. `await` becomes an instance method that keeps the description and the condition. AppContentSyncTest, TrackingTest, LicenceUtilTest and AnnotationSyncTest, plus other test files, all need the same mechanical update. `Flow` itself probably goes away or is emptied, which still needs a check across the project for leftover callers. The tests' assertions stay as they are, so passing tests are the check that wait timing and the state reads behave as before.